The chart serialization reader returns its points as an unclearly named internal type, while the writer, the type resolver and the drawing code use another unclearly named one. All code should share one readable point type so serialized points round-trip as the same type and the code is easier to follow.

In this reader, `readPoint` reads two `Int32` values in order, x then y, from `this.reader` and wraps them in a new `ae`. On the writing side, points of type `ht` are tagged with `POINT_TAG` and written as two `Int32` values, x then y. `TypeResolver.isPlainType` also checks against `ht`. So the reader probably hands back a different class from the one the writer and resolver expect. I am moving everything to the single `Point` type in `com.belnevo.sfxnet.internal`, which has a two-`Int32` constructor, `getX`/`getY`, `set` and `copy`. I prefer this to adding a converter between `ae` and `ht`, because one type removes the mismatch instead of hiding it.

Here that means changing the import, the return type of `readPoint` and the constructor call. The read order stays x then y, matching the writer. Callers of `readPoint` in this file, such as `readValue`, still need a look to make sure they store or compare the result as a `Point`. A test should write a point through the writer, read it back, and check that x and y are preserved in order. It should also check that the result's type is the one `isPlainType` accepts.